ValueKeyframes builds its animations from types with unclear names such as s.a_2, s.b_2 and s.l_2, so its doc comment and return type tell a reader nothing. It should plainly say it returns a color animation for kind 0 and a shape animation otherwise, matching the sibling keyframe classes.

Right now createAnimation in ValueKeyframes switches on kind. Kind 0 returns a new s.b_2 over keyframeList, and every other kind returns a new s.l_2 over the same list. The declared return type is s.a_2, and the class comment repeats those unclear names. The sibling keyframe classes are being moved onto the Lottie keyframe animation types: Float, Integer, Point, Path, Scale, GradientColor and Text, with BaseKeyframeAnimation as the return type. I map s.a_2 to BaseKeyframeAnimation, s.b_2 to ColorKeyframeAnimation and s.l_2 to ShapeKeyframeAnimation, and import those three.

I keep the switch and the raw (List) cast exactly as they are, so the behavior does not change. Kind 0 still gets the color animation, the default branch still covers every other value, and each call still builds a fresh animation over the shared list. The comment should use the new names too. A test should check that kind 0 yields a ColorKeyframeAnimation, that kinds 1 and -1 yield a ShapeKeyframeAnimation, and that both wrap the same keyframe list.